Every level constructor casts the entry it takes from the config's level data to XmlLevelData. This clutters the levels and hides type mistakes until runtime. The level data should come out already typed, so the levels can use it without casts or the extra import.

Level1 to Level4 each read their settings with fenster.getConfig().getLevelData().get(n), using index 0, 1, 2 and 3. Each one casts the result to XmlLevelData and imports that class only for the cast. The cast is probably needed because getLevelData() hands back a raw or Object-typed list, so the compiler cannot check what is in it. A wrong element would only fail with a ClassCastException when the level is built. I will make the config's accessor return a list typed to XmlLevelData rather than keep a cast in every level. Then each level assigns the element straight to xmldata, and the now-unused import goes away.

The index used by each level and the rest of each constructor stay as they are. An out-of-range index still fails as before. I still need to confirm that the xmldata field in AbstractLevel is declared as XmlLevelData or a supertype, and that whatever fills the config's list really adds only XmlLevelData. A test should check that each level gets the entry at its own index and that the level classes compile without casts.